In the favourite ads adapter, the error message parsing keeps its extracted values (part mileage, car id, dealer id, request id) in an array named `m`. The name says nothing about what it holds. It should carry a descriptive name so the loop is easier to follow and maintain, with behaviour unchanged.

Right now the code reads `part_mileage`, `car_id`, `dealer_id` and `request_id` from the message with `optString`, using an empty default. It packs them into a one-letter array `m`, and then loops over it. For each non-empty entry it strips every character that is not a word character, dot, @ or whitespace. It writes the cleaned value back into the array and appends it to `errorBuilder` followed by a tab. The logic is fine, but `m` forces a reader to look back to learn what is being iterated.

I am only renaming the array, to `fields`. That is a purely local change, and the loop bounds, the emptiness check, the regex and the append order all stay the same. The name suits because the entries are the four message fields. Nothing outside this block refers to `m`, so nothing else needs to change. An existing test of the built error string, if there is one, should keep passing: empty fields skipped, the others cleaned and tab-separated.